The resume-booking launcher builds its pairs, maps and null-parameter checks through helper classes with unclear names (a pair factory, a map factory and an intrinsics class under an internal package), and it reads app data through an `accessor` member on `AppDataCache`. The sibling launchers and request factories in the auth code are being moved onto the standard Kotlin runtime classes and a single `AppDataCache.AppDataAccessor` entry point. This file should do the same so the code reads consistently and depends on well-known library calls. Its behaviour must not change: the same cart parameters, URL, request and navigation bundle.

Today `buildCartParams` checks `cartId` with `Intrinsics.requireParameter` and builds a `HashMap` via `MapFactory.pairsToHashMap` from three pairs made by `PairFactory.create`: type "cart", the cart ID, and the default locale's language. `buildResumeBookingRequest` runs the same check. It then builds a `WebViewData` with a null title, the "langRefxResumeBookingUrl" app-data parameter read through `AppDataCache.accessor`, the serialized query string, type "REFX", false and the mask 17. `openBookingWebView` only acts when both `data` and `context` are non-null. It bundles five pairs and dispatches a `NavigationEvent` from "SEARCH_PAGE" to "WEB_VIEW". The helper classes and the `accessor` name are unclear, and they will no longer match the files that change with this one. Those files are moving to `TuplesKt.to`, `MapsKt`, `kotlin.jvm.internal.Intrinsics` and `AppDataCache.AppDataAccessor`.

My plan is to swap each call for its standard equivalent and leave the arguments exactly as they are. `PairFactory.create` becomes `TuplesKt.to`, `MapFactory.pairsToHashMap` becomes `MapsKt.hashMapOf`, `requireParameter` becomes `checkNotNullParameter`, and `AppDataCache.accessor` becomes `AppDataCache.AppDataAccessor`. I could keep the old helpers as thin wrappers over the stdlib, but that leaves two ways to do the same thing, and the other files are dropping them anyway. `hashMapOf` is the right choice, not `mapOf`, because the return type is declared `HashMap<String, String>`. `mapOf` fits `LoginRequestFactory` only because that method returns a `Pair` holding a plain `Map`.

Behaviour has to stay the same in the edge cases. A null `cartId` must still throw before any map is built. The language is still read from `Locale.getDefault()` on each call, and the URL parameter is still fetched fresh on each request. The null guard in `openBookingWebView` and the `(AppCompatActivity) context` cast stay as they are, and so do the bundle keys, including "WV_SOURCE" taken from `MiniAppSection.SEARCH.getCode()`. The imports for `Pair`, `BundleKt` and `AppDataCache` must still resolve. If the old helper classes end up unused, they can probably go, but I still need to search the project for other callers first.

Tests should pin the following. `buildCartParams("C1")` under an English default locale returns a `HashMap` equal to {type=cart, cartId=C1, lang=en}, and a null argument throws. `buildResumeBookingRequest` returns a `WebViewData` whose URL matches the stubbed "langRefxResumeBookingUrl" value, with type "REFX" and params equal to the serialized cart map. `openBookingWebView` dispatches nothing when either argument is null. When both are present, it dispatches one event whose bundle carries the five expected keys.